The top-page banner's race-message red dot does not update when the user reads their champion race messages. Reading them posts one event type, while the banner listens for a different one. The pack banner's refresh is also tied to its own event type, separate from the one the store uses to refresh its goods. One "race messages changed or read" signal should refresh the dot. Pack and store refreshes should share a common signal.

Today TopPageBaseView's onRaceInviteMsgChanged subscribes to RaceInviteEvent and calls refreshDot only when jumpType == 7. ChampionRaceInfo, when it marks messages read, stores the first msg_id under "race_msg_recode_id" and then posts MsgReadEvent, which this view never receives. The dot therefore probably stays stale after reading. EventBus does not complain when a posted type has no subscriber, so nothing flags this. I could subscribe to both types here, but that keeps two classes for one fact and leaves the next listener open to the same mistake. Instead I am introducing a single race message event, documented as covering both changed and read messages. The handler will use it, and ChampionRaceInfo will post it. Every place that posts RaceInviteEvent also needs to move to the new event, and the old classes should go once nothing references them.

The same applies to onRefreshPack. It rebinds the banner for jumpType == 8 on PackRefreshEvent. I am switching it to IntValueB, which StoreView also listens to for reloading goods, so one post refreshes both. The name IntValueB is unclear, and I still need to check that the code that used to post PackRefreshEvent now posts IntValueB. A test should check three things. Posting the race event with jumpType 7 refreshes the dot, and with any other jumpType it does not. Marking messages read posts that event. IntValueB rebinds the banner only when jumpType is 8.